Magic values are scattered through the app as bare literals. Examples are the app storage folder path and the one-week cache cleanup age in the file utility, plus the "AA" log tag, request codes, pager positions and popup offsets elsewhere. They should live in one place so they can be changed consistently and read meaningfully.

In FileUtil, getAppDirectory builds the folder by appending the literal "/com.quataren.aa/" to the external storage directory. The cache cleanup deletes files whose lastModified is older than now minus 604800000 ms, which is a week. Neither number explains itself, and the directory string repeats the package name that other code probably also uses. The other classes are moving their literals into a shared Constants class in com.quataren.aa.common, so I reference Constants.APPLICATION_DIRECTORY and Constants.CACHE_CLEANUP_PERIOD here. I do not keep private constants inside FileUtil, because a single source is the whole point.

Behaviour must not change. APPLICATION_DIRECTORY has to keep both the leading and trailing slash. CACHE_CLEANUP_PERIOD has to stay exactly 604800000 and be a long, or at least not overflow an int in the subtraction. FileUtil probably sits in the same common package, so it may need no import, but I should check. A test should pin the resulting directory path and confirm that a file just over a week old is deleted while a newer one survives.